On DJRoundClipConstraintLayout, the bottom-left corner radius set in XML has no effect: that corner always takes the bottom-right value, so asymmetric bottom corners cannot be drawn. The view should also read its attributes from the app's own declared styleable, not from the unclear `FlowFactory.roundAttrs` helper.

In `init`, the view gets its TypedArray from `FlowFactory.roundAttrs`. It reads each value by a fixed index: 3 for `cornerRadius`, 2 for `oval`, 5 for `topRightRadius`, and 1 for `bottomRightRadius`. `bottomLeftRadius` is also read from index 1, so `updateRadii()` always gets the same value for both bottom corners. That is a copy-paste slip. `bottomLeftRadius` should read index 0 instead. The other files moving in step replace similar indirections with the real library APIs. Here that means using `R.styleable.DJRoundClipConstraintLayout` from the app package as the attribute array.

I keep the numeric indices rather than switching to the generated index constants, to keep the change small. The catch is that every index now has to match the attribute order in the declared styleable. I still need to check that declaration, including which index `topLeftRadius` uses, so that no two corners share a slot. A test should inflate the view with four distinct corner values and check that each corner radius holds its own value. It should also check that `oval` and `cornerRadius` are still picked up.